The generated binding classes, including the product review form, talk to ViewDataBinding through single-letter methods, C for mapping views and D for observed-field changes, which makes them hard to read and maintain. They should use the descriptive names mapBindings and onFieldChange instead, with the change callback taking the changed object before the field id. Every binding must keep compiling and behave exactly as before.

Right now ProductReviewFormBinding's public constructor collects its views through ViewDataBinding.C(bindingResult, 26, null, viewIdIndices) and hands the resulting Object[] to the private constructor. It overrides D(int localFieldId, int fieldId, Object object), which treats local field 0 as the title error and local field 1 as the content error and reports whether something changed. The comments in executeBindings also mention D by name. The names say nothing about what the methods do, so I am moving to mapBindings and to onFieldChange(int localFieldId, Object object, int fieldId). Since these are overrides, the signature has to match the base class exactly. The @Override annotation turns any mismatch into a compile error rather than a method that silently never gets called. That is why the many other bindings, most of which just return false, need the same edit together.

I considered keeping D as a thin wrapper that forwards to the new name, but that leaves two entry points for the same callback, so I am renaming outright. The body refers to its parameters by name, so swapping object and fieldId does not change its logic. I will update the two comments that mention D. A test should check that changing titleError after a bind sets the dirty bit and rebinds on the next pass, and that the constructor still maps all 26 bindings.